The generated request builder for Glide in our base module overrides its parent's methods under short, unclear names such as E_2, L, N, k and x. These do not line up with the real RequestBuilder API, so calls like load, apply, error, placeholder, centerCrop, transform, listener and lock do not return our narrowed GlideRequest type. A few overrides also forward to the wrong parent method or skip the parent entirely. Every override should carry the parent's real name and forward to the matching super call, so chained calls type-check and behave like stock Glide.

Right now GlideRequest overrides methods whose names carry no meaning: E_2 for applying options, L, M and N for the three load overloads, q and r for error, i for placeholder, l, m and n for the crop variants, w for skipMemoryCache, x and A for transform, B for onlyRetrieveFromCache, C for listener, and k for locking. GlideRequests is moving to the real names at the same time. asDrawable().load(drawable) and asDrawable().load(string) replace k().L and k().N, and setRequestOptions replaces p. So this class has to expose load(Drawable), load(String) and the rest under those names, or the companion class will not compile and its casts to GlideRequest will not hold.

A plain rename is not enough, because some bodies forward to the wrong place. M(Object) and N(String) both call super.O, not their own super method. k() does not delegate at all: it sets the field t to true directly. x(transformation) does not call super.x; it calls the two-argument transform(transformation, true). Each of these should forward to its same-named parent method: load(o) to super.load(o), load(s) to super.load(s), and transform(transformation) to super.transform(transformation). Keeping the old shortcuts would let GlideRequest drift from whatever the parent does on those paths.

For lock I call super.lock() and still return this. Returning this keeps the flag on the caller's own builder, as the existing comment says. Going through the parent means any other work the parent does when locking also happens here, which setting t by hand skips. I drop the old comment about bypassing the parent because it will no longer be true.

Two methods stop being overrides. c_4 now returns a cast of super.clone(), so it loses @Override and becomes a plain helper. a(BaseRequestOptions) also loses @Override, and I believe the parent no longer has an a to override. a keeps forwarding to super.apply so that a, apply and applyOptions all apply options the same way. applyOptions stays a non-override that calls super.apply. placeholderId stays a thin wrapper that now calls super.placeholder. The comments that name E_2, i and super.O need rewording to match.

Overloads need care after the rename. load now has Drawable, Object and String versions, so a bare null argument is probably ambiguous for Java callers, and Kotlin call sites passing null may need an explicit type. transform has a single-argument version and a varargs version; a single argument picks the non-varargs one, which is the version I changed. onlyRetrieveFromCache keeps its parameter name, isTransformationRequired, which is odd but has no effect on behaviour. Any other call sites still using the short names, in modules I am not touching here, still need a look, and the compiler will find them.

A test should check that GlideRequests.loadFromString and load(Drawable) each return a GlideRequest. It should confirm that apply, a and applyOptions give equal options on equal input, and that lock returns the same instance with the parent's locked state set. Finally, it should check that transform with one transformation matches what the parent produces, and that placeholderId matches placeholder for the same resource id.